Screens import ApiRenderState from several different packages (app.base.state, render, app.state, com.lorlavex.core.common). Each copy has its own generic Success. ProfileEditFrag and the other screens should all render one shared state type, so a view model's events reach every screen the same way.

Right now ProfileEditFrag imports ApiRenderState from app.base.state and matches on ApiRenderState.Success<*>. Its sibling screens import it from app.base.state, render, app.state or com.lorlavex.core.common. These scattered definitions are the root of the problem. A single sealed class in the state package fixes it. Its Success is non-generic and holds an Any? data. The accessor names data, value, payload and getData all read that one field, but screens also read response and result, which it does not expose, so not every call site needs only a new import and a dropped <*>.

I'm keeping the fragment's `response` read as it is. Whether the shared Success exposes it needs checking, and if it doesn't, that line needs its own fix. Once the old ApiRenderState classes have no users, they should be removed. The view models that emit states also need to point at the new type.

A test should pin down two things. First, a Success carrying a LoginUser still populates the profile binding. Second, any other payload is ignored.